Releasing the frame-hold slider in the settings row calls endFrameHold through a separate one-off bound-method class that duplicates the view model's existing method-reference group. Releasing the slider should go through that shared group and behave exactly as it does now, leaving one dispatch point to maintain.

ViewModelMethodRef already dispatches on its last constructor argument. Case 1 calls declinePlugin, case 0 probably maps to movedNoticeRead as the header says, and the default branch calls wrongBuildNoticeRead. BoundMethodAction is a separate yv0 subclass with its own kind field and invoke switch. That switch handles only 5, calling endFrameHold on the CanvasViewModel, and throws IllegalArgumentException for any other kind. So two classes do the same job, and any kind other than 5 reaching BoundMethodAction fails outright.

I am teaching ViewModelMethodRef a case 5 that calls endFrameHold, then making BoundMethodAction a thin subclass that forwards all eight arguments to super, so SettingsRowContent keeps building it by name. I prefer this to rewriting the call site because it leaves SettingsRowContent as it is. Case 5 must break before the default, or releasing the slider would also fire wrongBuildNoticeRead. I also need to check that ViewModelMethodRef's super call accepts those eight arguments. A test should confirm that kind 5 calls endFrameHold once and nothing else, and that kinds 1 and 2 still behave as before.